The ViewHolder helpers carry an odd "2" suffix (setOnClickListener2, setText2, setProgress2). This makes the binder code harder to read and use than ordinary names would. Give these helpers their plain names and update every message binder that calls them, including the audio renderer.

ViewHolder exposes fluent helpers called setOnClickListener2, setText2 and setProgress2. Each one looks up a view by id, applies the listener, text or progress, and returns the holder. The suffix is unclear and carries no meaning. In this audio renderer, the bubble_view tap goes to BubbleClickListener and the resend_iv tap goes to VoiceResendClickListener, both through setOnClickListener2. I want to drop the suffix and keep the bodies exactly as they are. That is a plain rename, so behaviour does not change. setOnClickListener keeps its @Deprecated marker.

A rename rather than an added overload means every caller has to move at the same time. That covers the audio binders, the text, image, video, card and file binders, and probably further files that still need a look. A compile will catch any caller I miss. The new names are probably meant to overlap the Android View method names, but the call sites use holder, not View, so they still resolve the same way. A test should check that tapping bubble_view still starts playback and that resend_iv still triggers a resend.